The listing parser's accessors and fields don't describe what they hold. The permission string (minus its type letter) is returned by `getName()`, and the date columns come back from `getLinkTarget()`. The method that handles DOS/Windows-style listings, where the third column is "<DIR>" or a size, is called `parseUnix`. Callers end up writing things like `ne.permissions = raw.getName()`, which reads like a bug and invites real ones. I want the parser's public accessors named `getPermissions()` and `getDate()`, and its internals named to match what they parse. The parsing results must not change.

Today `parseWithHeader` reads Unix-style lines. It takes the first column, derives the type from its first character via `typeOf`, and stores the rest via `stripType` in the `names` array. It skips the second column and reads owner and group. It parses the size, with a fallback when there is no group column, and joins the next `SIZE` (or `SIZE - 1`) columns with single spaces into `linkTargets`. In the example comment, that joined value is "X Y Z", which is the modification date, not a link target. The other parser, `parseUnix`, is reached only when the first character is not one of d, -, l, b or c. It treats the third column as "<DIR>" or a size and blanks out owner, group and the permission slot. That is the Windows column layout. So all three names are wrong in ways that actively mislead.

The cause is purely naming; the logic already does the right thing. `RemoteFileSystem` copies `getLinkTarget()` into `ne.date` and `getName()` into `ne.permissions`, so the consumer already knows the true meaning. Only the parser hides it. I'll rename `names` to `permissions` and `linkTargets` to `dates`, with getters `getPermissions()` and `getDate()`. `parseUnix` becomes `parseWindows`. The comments that mention the old names get updated too, including the one in the dispatch branch and the one explaining why the date getter can return an empty string.

One alternative is to keep `getName()` and `getLinkTarget()` as deprecated aliases next to the new getters. The class is final and its use appears narrow. If the only callers are `RemoteFileSystem` and the tests, aliases would just preserve the confusion. I'll still search the project for other uses of the old getter names before dropping them. Another option is to rename only the public getters and leave the fields alone. That would leave the comments and arrays contradicting the API, which is half the problem.

Edge cases must behave exactly as before. The Windows path never allocates the date array, so `getDate()` must keep its null check and return "" for those entries. In the Unix path, the no-group fallback resets the date to the stray token plus a space, clears the group, and joins one fewer column. Only the target array's name changes. The path-with-link case ("link -> a" with type 3) is untouched. `getPath` is not part of this rename.

Besides `FileListParser` itself, `RemoteFileSystem` must switch to `getDate()` and `getPermissions()`, and `FtpRulesTest` must switch its assertions. Anything else that calls the old getters probably needs the same treatment, which the search will tell me. No field layout or output format visible to users changes.

The test should pin down that a full Unix line yields permissions "rw-r--r--", owner "ftp", group "users", size 1234 and date "Feb 2 2021". For the no-group line "nogroup.txt", it should check size 99, an empty group and date "Apr 4 10:00". That way the renamed accessors are checked against the same values the old ones returned, and the fallback branch stays covered. A Windows-style case asserting that `getDate()` and `getPermissions()` return "" would be worth adding if one isn't already there.